The bank card list adds its trailing "add card" placeholder using a bare literal view type of 200, both when there is no data and when cards load. That magic number has to match whatever the adapter expects, and drift between them would break the add entry. The fragment should refer to the adapter's own named item type so the two stay in agreement.

In BankCardListFragment, the bankInfoData observer builds a placeholder BankInfo with ten blank strings and a type of 200 in two places. One is when the result is Success with null data, where it becomes the only item. The other is after the real cards, where it is appended to a fresh ArrayList copy. The adapter probably switches its layout on that type, so the literal 200 quietly duplicates a value that BankCardListAdapter owns. I'll reference BankCardListAdapter.ITEM_ADD in both spots instead. I still need to confirm that constant exists on the adapter and equals 200, so behaviour stays identical.

I'm leaving the surrounding logic alone. That covers the null-data branch with dismissLoading, and copying into a new list so a redelivered result doesn't gain a second placeholder. The comment still says "type 100" and "type 200", which could be reworded to the names later. A test should check that an empty result yields exactly one item of the add type, and that a list of N cards yields N+1 items with the add type last.